The showcase adapter is named EvratoAdapter2. The name says nothing about what the class does, and the "2" suffix suggests an earlier version that readers have to go looking for. Rename it to something descriptive so the fragments that use it read clearly. Behaviour must not change.

The adapter turns each EvratoResult into one row whose type, 1 to 8, picks the layout, and it can insert a native ad as an extra row. Its name, EvratoAdapter2, hides all of that. In AlbumFragment it is built only when getEvrato() returns non-null, with the activity, that list, getFragmentManager() and false. I want a name that says it renders sections, so EvratoSectionAdapter. A pure rename keeps the constructor signature and all behaviour identical, which keeps the risk low. Restructuring the class at the same time would mix two concerns.

The class declaration and constructor move to the new name. Every user has to follow in the same change: the import and constructor call in AlbumFragment, and likewise in BrowseFragment, MyMusicFragment, MusicFragment and HomeFragment. HomeFragment also has a field typed as the adapter. The conditions around each call stay as they are, including the null check here. There is no new logic to test. Compiling the project is the real check. After that I still need to look for any remaining reference to the old name in other files, for example layouts or reflection.